The Gamora armor's double-jump handler checks twice that the player is the local client player: once in the enclosing block and again in the jump-key condition. Remove the redundant second check so the logic reads clearly. Jump behaviour must stay exactly the same.

In the Gamora handler, the outer block already requires field_72995_K and requires that player is the same object as Minecraft.func_71410_x().field_71439_g. Inside that block, the jump-key condition compares player with field_71439_g again before calling func_151468_f() on keybind field_74314_A. That second comparison can never be false at that point. Dropping it leaves the key check standing alone. The nested requirements stay the same: field_70181_x below 0.07 and hasJumped false, then a 0.5 upward push via func_70024_g.

I am removing the inner comparison and keeping the outer one, because the outer guard also fences off anything else in the block. The same identity check gets dropped in several sibling handlers: Drax, Batman, MoonKnight, Navygirl, Speedy, RedHulk and the Iron Man ones. In some of those the remaining guard may be different or may sit outside the lines I am touching, so each one needs its own look. For Gamora, a test should pin down one thing: a single 0.5 boost while airborne when jump is pressed with all four pieces worn, exactly as before.